The DB test checks that getObject returns the first row matching a query, but nothing checks that getList returns every matching row in order. A multi-row query could silently drop or reorder results. Add a check so list queries are covered too.

In DBTest the save/query test stores three items, with ids 1 ("a"), 2 ("b") and 3 ("b"). It then asserts that getObject with "name=?" and "b" yields id 2, and that "z" yields null. Since two rows share the name "b", this data is already a good case for the list path. I'll assert that getList(Item.class, "name=?", "b") maps to exactly the ids {2, 3}. The ids helper already turns a list into an int array, so assertArrayEquals compares order and length in one statement, which is tighter than checking the size and each element separately. That needs a static import of assertArrayEquals.

ids doesn't touch any instance state, so I'll make it static. The expected order 2, 3 assumes getList returns rows in insertion or id order with no ORDER BY in the query. That is probably the actual behaviour, but I should confirm it in getList before relying on it.